Several entries in the phone code table carry the wrong ISO country code. Russia is listed as "KZ", so it collides with Kazakhstan, and a lookup for Kazakhstan could never reach Russia anyway. Saint Barthélemy and Saint Martin both say "GP", Réunion says "TF", Curaçao uses the retired "AN", Sint Maarten says "MF", and Timor-Leste uses the old "TP". Lookups by ISO code therefore land on the wrong country or miss entirely. Every entry should carry its correct, current ISO code, and the documentation should stop describing duplicate ISO codes as expected.

The table phoneList pairs an ISO country code with a dialling code and a display name. getIndexByCountryCode walks it and returns the first entry whose ISO code matches, ignoring case, or -1. Several entries have the wrong ISO code. Russia is tagged "KZ", the same as Kazakhstan. Saint Barthélemy and Saint Martin are both tagged "GP". Réunion is "TF", Curaçao is "AN", Sint Maarten is "MF", and Timor-Leste is "TP". Because no entry is tagged "RU", a search for "ru" finds nothing. A search for "kz" returns whichever of the two "KZ" entries comes first, and the later one can never be returned. Saint Barthélemy and Saint Martin can likewise not be told apart by code.

The fix is to correct the codes in place: "RU" for Russia, "BL" for Saint Barthélemy, "MF" for Saint Martin, "RE" for Réunion, "CW" for Curaçao, "SX" for Sint Maarten and "TL" for Timor-Leste. "MF" moves from Sint Maarten to Saint Martin in the same edit, so it should not end up duplicated. I considered making the lookup smarter, for example matching on name or returning all matches, but the data itself is wrong, and that approach would leave callers with bad ISO codes. Fixing the data keeps the API unchanged.

Ordering matters here. The class documentation says indices from getIndexByCountryCode are positions in getCountrys, and that reordering shifts stored indices. I only change the code string of existing entries, so no entry moves and every stored index still points at the same country. The dialling codes and names stay as they are.

The documentation needs updating to match. The array comment currently says some ISO codes appear on more than one entry; once the seven entries are fixed, I want that claim gone, keeping only the point that dialling codes such as "1" are shared. The getIndexByCountryCode comment uses "KZ" as its example and says later entries with that code are never returned. That example was really describing the Russia collision, so I will keep the case-insensitive Kazakhstan example and drop the remark about later entries. The general sentence about the earliest match winning can stay, since it still describes the loop. I should still scan the rest of the table for other duplicate ISO codes, so the revised comment is actually true.

For edge cases, anyone who stored "TP", "AN" or "TF" and looks it up will now get -1, or for "TF" possibly another entry if one exists. That is probably acceptable, since those values were wrong, but callers that persist ISO codes are worth checking. Shared dialling codes like "590" for Saint Barthélemy and Saint Martin remain non-unique by design.

Tests should check that getIndexByCountryCode returns the expected country name for "RU", "KZ", "BL", "MF", "SX", "CW", "RE" and "TL", in both upper and lower case. A further test should assert that no two entries in phoneList share an ISO code, so this class of error cannot creep back in. Another should assert that "TP" and "AN" now return -1.